Model, adapter and diff-callback classes call equality and null-check helpers through an unclear class named b.e.b.i, with one-letter methods a and b. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and depends on a well-known library API.

In SubmitRequestModel, equals compares requirementId and requirementList through i.a, and the constructor null-checks requirementList through i.b. From how they are called, i.a is a null-tolerant equality check and i.b throws when a parameter is null, tagged with its name. Those two roles match Kotlin's Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. So I swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping the arguments and the (Object) casts exactly as they are. I am not rewriting the checks in plain Java, because keeping the same helper shape means behaviour stays identical. The non-short-circuit | in equals stays as well; both comparisons still run and give the same result.

The same replacement is needed in every other class that uses b.e.b.i, including the diff callback, the parcelable models and the adapter delegates. Once no caller is left, the import can go. Tests should pin three things: equals is true for matching models, equals still treats a null requirementId correctly, and passing a null requirementList still throws.